When a repository is served by an auto-started svnserve, only the first session starts the server. Later jobs from the project window, such as Update, Commit and Log on a working copy of that profile, do not start svnserve, so they fail to connect once the server is down. A profile created at log-in for that URL also loses its auto-start setting. When the program ends, svnserve is stopped, but a job that runs afterwards can start it again and leave it running. Every job should bring the server up when needed, and after the program ends no server should be started.

Today `RepositoryProviderFactory` keeps a `RepositoryRegistry` only long enough to call `registry.start(url)` in the create overload that takes a URL. It then builds the provider without the registry. Every `Repository` it hands out, from `getSessionRepository()` or `getRepository()`, is constructed with a null registry, so its pool is a plain `DefaultSVNRepositoryPool` and never gets the `OfflineAwareRepositoryPool` wrapper. That wrapper is what tells the registry which URLs are being opened, and so it is what gets svnserve started. That explains why the project window's jobs, whose provider is made through that path, do nothing to bring the server up.

The first fix is to store the registry in the provider and pass it to each `Repository`. The overload that takes a debug log has no registry, so it passes null and behaves as it does now. That alone is not enough, though. `createOperationFactory` returns an `SvnOperationFactory` that opens its own connections through SVNKit's default pool, so checkout, update, commit and log go around the registry entirely. I'll pull the lazy pool creation into one private `getPool()` and use it from `openRepository`, from `createRemoteStatusScanner` (which currently repeats the same block), and from `createOperationFactory` whenever a registry is present. Sharing the session's pool is better than having each factory wrap its own pool: one place decides about wrapping, and the registry sees every URL. The factory's doc should then say that disposing it leaves both the context and the pool open, because the pool now belongs to the session and must be released with it.

Next, log-in. When a job needs credentials for a URL below the repository root, a profile is created with `SvnLocationUtil.createLocation` and filled in by `mergeSettings`. `copySvnLocation` copies the text encoding and base settings but not the svnserve settings. The new profile therefore has auto-start off and no repository directory, and the next job on that URL matches it and starts nothing. I'll copy `isAutoStart` and `getRepositoryDirectory` there as well. I should still check whether other callers of `copySvnLocation` expect those fields left alone.

Then the end of the program. `SvnserveProcessManager.shutdown()` stops the entries it knows about, but nothing prevents a later request from creating a new entry. A background job that is still running could restart svnserve after the program has decided to stop. I'll add a `shutDown` flag, set under the `entries` lock in `shutdown()`. When no entry exists for the port and the flag is set, the start path throws `OfflineException` with a clear message. An entry that already exists is still returned. Because the flag is checked under the same lock, there is no race with the shutdown loop.

The test should follow one realistic path: close the import and welcome dialogs, put a working copy and one file into the served repository, then stop svnserve. Next, open the project window on the working copy and run Update, edit the file, Commit with a message, and open Log, checking that the server came back each time (revision 1 after update, the second revision file in the repository database, two log entries). Next, add a profile the way log-in creates one, stop the server again, and check that `openRepository` on the file URL reaches revision 2. Finally, run `shutdown()` on a separate thread, wait for it to finish, and assert that a further open throws `OfflineException` and that nothing listens on the port.

The harness needs a few small helpers: one to find a visible shell by title, one to pump events for a fixed time so the UI can settle, and one that tries a socket connection to test whether the port is listening. Allowing anonymous write in the repository's svnserve.conf keeps credentials out of the jobs, so the test exercises server start-up and not authentication.